The crop screen changes the picture it is given. It shrinks large files on load, turns camera photos according to their EXIF orientation, and narrows the cropped result to a fixed width before saving. The code that hands pictures to this screen is meant to take over preparing them. If both places do this work, photos can end up turned twice or shrunk twice. The crop screen should show the file exactly as its pixels are stored and save the selected region at its true size, so the caller alone decides orientation and dimensions.

Today the loader in ImageCropActivity works in two passes. First it reads only the bounds and doubles inSampleSize until the longest side fits under MAX_SIDE (2048). Then it decodes, reads ExifInterface.TAG_ORIENTATION, and rotates by 90, 180 or 270 degrees through a Matrix and Bitmap.createBitmap. In confirm, after cutting the frame out of the bitmap, it scales the result down to MAX_OUT (1080) wide whenever it is wider than that, and then writes a JPEG at quality 90 into the cache directory.

Once preparation moves to the caller, each of these steps repeats work already done. The worst case is orientation. If the caller writes an upright file but leaves the EXIF tag in place, this screen turns the photo again and it shows sideways. Shrinking twice also costs quality for no gain. The simplest fix is to make the loader a plain BitmapFactory.decodeFile(path) behind the existing empty-path and isFile guard, and to save the crop exactly as cut. I could keep the EXIF logic and add a switch for it, but that leaves two places deciding the same thing. Removing the constants, the Matrix and ExifInterface imports, and the scaling in confirm keeps the screen dumb and predictable.

Some edge cases remain. decodeFile can still return null for a file that exists but cannot be decoded. The existing null handling, which shows the toast and returns RESULT_CANCELED according to the class comment, should still cover that, but I want to confirm the caller of the loader checks for null. Without inSampleSize, a very large file now decodes at full resolution. That is only fine if every caller really does hand over a reduced picture, so I need to check each place that starts this activity with a "path" extra and see how it prepares the file. The IOException import may still be needed for the file-writing code in confirm, so I leave it alone.

Several other places need a look. Every caller has to apply EXIF rotation and size limits before passing the path, and anything that relied on the 1080-wide output should probably now enforce its own limit. A test should pin down three things. A file whose EXIF says rotate-90 loads with its stored width and height unchanged. A crop frame wider than 1080 is saved at the frame's exact size. A missing path still gives RESULT_CANCELED.